The caravan detail screen is out of step with the shared contact, opening-hours and content-block screens, whose inputs now use the model's own names (name, village, perex), and opening hours are no longer passed as a single array. The screen should open those views with the same data as before, so caravan details keep working alongside the reworked models.

Today CaravanDetailFragment builds ContactFragment.Extras with the named arguments title and city and fills its content-block extras with intro. It also hands OpeningHoursFragment.newInstance a typed array of OpeningHour as one argument. The shared screens probably now follow the field names of the new Caravan and Place models (name, perex, village), and newInstance probably takes OpeningHour as a vararg. So these call sites no longer match, and the fragment will not compile until they do. The fix is to rename the arguments and to spread the array into the vararg. Adding a shim that accepts the old names would only keep two names for one thing.

The values stay the same. nameWithStars goes to name, the village name goes to village with the same empty-string fallback, and the postal code and coordinates keep their fallbacks. perex still falls back to "". The openingHours!! assertion is unchanged, so this screen still relies on that list being present when the button is tapped. I should check other callers of these screens too, probably the place detail screen. A test should confirm that the contact extras carry the caravan's name and village, and that every opening hour reaches the opening-hours screen.